Adding a parish with addParoquia leaves its prepared statement open and the local connection open once the insert finishes, whether it succeeds or fails. Repeated calls leak database resources. The method should release both while still restoring auto-commit.

Right now addParoquia turns off auto-commit on conexao_local and prepares an INSERT into TBLPAROQUIAS. It commits on success or rolls back and rethrows on SQLException. The finally block only turns auto-commit back on. The PreparedStatement is scoped inside the try and is never closed, and the connection stays open. I'll declare prstm before the try and set it to null, so the finally block can reach it. Then I close it only if it is non-null, because prepareStatement itself may be what threw.

I'm nesting a second try/finally so conexao_local.close() still runs if closing the statement or setAutoCommit throws. This method now closes a connection it didn't open, so I still need to check how conexao_local is created. Other methods in the class that reuse it after addParoquia would fail, so they need a look. A test should check that the statement and connection end up closed after both a successful insert and a failed one, and that the original SQLException still propagates.